Version checks in the settings screen pass raw API numbers such as 24 and 23 to C.isAndroid. Those bare numbers are hard to read and easy to mistype. I want them expressed as the named Android version codes, matching how the rest of the app is being updated, with no change in behaviour.

In FragmentSettings two places gate on the platform version with literal integers. C.isAndroid(24) hides lytGroupApps on older devices. C.isAndroid(23) decides whether Settings.canDrawOverlays is consulted; otherwise canDrawOverlays stays true, since overlays were granted at install before API 23. A reader has to know that 24 is Nougat and 23 is Marshmallow. Lint-style tooling also tends to recognise the named constants better. The helper class C is getting the same treatment, with HONEYCOMB, LOLLIPOP, M and O replacing 11, 21, 23 and 26, so this file should follow suit.

I'll use Build.VERSION_CODES.N and Build.VERSION_CODES.M, which means importing android.os.Build here. I'm keeping C.isAndroid rather than inlining Build.VERSION.SDK_INT comparisons, so the comparison semantics stay in one place. The constants equal the old literals, so nothing should behave differently. It's worth grepping the rest of the project for leftover numeric isAndroid calls. A quick check is that the group-apps row still hides below N and the overlay check is still skipped below M.